When the coroutine running the playlist track-add continuation is cancelled during the reorder step, the cancellation is swallowed and shown to the user as an error message. Cancellation should propagate normally, so the coroutine stops cleanly and no bogus error appears. Real failures should still be shown.

Today the reorder call runs inside withContext(Dispatchers.IO), wrapped in a catch of Throwable. That catch turns every failure into owner.errorMessageView via owner.publicErrorMessage. A CancellationException thrown by withContext, or by suspension inside reorder, is a Throwable too. So it lands in the same branch. Cancellation is then treated as a user-visible failure and is never rethrown, which breaks structured concurrency: the caller keeps going as if the work had finished.

I will add a catch for CancellationException ahead of the Throwable branch that simply rethrows it. Every other error, including the failed repository cast the comment mentions, keeps its current handling, and I will update that comment to say cancellation is excluded. I could instead check the error's type inside the one Throwable catch. A separate clause is clearer, though, and stays tied to the order of the catches. I will import the exception from kotlin.coroutines.cancellation.

A test should cancel the job while reorder is suspended. It should check that the exception propagates and that errorMessageView is not set. It should also check that an ordinary exception still sets the public message.